The advise (feedback) screen's binding exposes its three edit fields as titleEdit, lineEdit and noteEdit. These names do not match what the fields hold: feedback content, a contact number and an email address. The base class even needs a comment to explain how parameter names map to field names. As a result, anyone reading the activity, the binding or the tests has to translate names in their head, and a field is easy to mix up. The fields should carry names that say what they hold. Behaviour must not change: the same two-way binding to content, contact and email, and the same text watchers.

Today the base binding class takes constructor parameters named close, editText, feedback and editText2. It stores them as submitButton, lineEdit, titleEdit and noteEdit. The implementation class then ties these to the view model. contentListener reads titleEdit into viewModel.content, contactListener reads lineEdit into viewModel.contact, and emailListener reads noteEdit into viewModel.email. The rebind loop pairs textCount, content, contact and email with mboundView3, titleEdit, lineEdit and noteEdit by array index. So the wiring is correct, but none of the names say that. "line" appears to echo the unstored LinearLayout, and "title" and "note" are just wrong.

The fix is a pure rename to feedbackEdit, contactEdit and emailEdit, with the constructor parameters named to match. That lets the mapping comment in the base class shrink to the part that is still true: advise, line and rootView are not stored. I could leave the fields alone and only improve the comment, but then every caller still reads titleEdit for a feedback body. The confusion would stay where people actually look.

In the implementation class I have to keep the order of the views array matching the fields array. mboundView3 goes with textCount, feedbackEdit with content, contactEdit with contact, and emailEdit with email. Any swap there would silently cross-wire two inputs, because every entry is a TextView and the compiler would not notice. The same care applies in two other places. The three setTextWatcher calls under the 0x20 dirty flag must each pair an edit with its own listener. The setTag(null) calls in the constructor just follow the rename. The dirty-flag masks and the loop bounds do not change.

Outside this class, the rename touches the base binding, AdviseActivity (which attaches its character-count watcher to the feedback field) and BackendTest (which fills the content and contact fields and checks that the feedback field is cleared after submitting). I should also search the rest of the project for any remaining uses of the old three names, since each one would now fail to compile. Any layout or reflection-based lookup by those names still needs a look too.

For tests, the existing backend test already covers the important pairing. It sets text on feedbackEdit and contactEdit, then asserts that the submitted message carries that contact value. It also asserts that feedbackEdit is empty after the success toast. That confirms the content and contact listeners still point at the right views. A similar assertion on the email field would pin down the third pairing, which the test does not currently touch.